The ranking league change dialog, and several sibling dialogs, cast view-binding fields to the types the binding already declares, such as the popup title to OvalGradientTextView and popupButton1 to AppCompatButton. These casts add noise and compiler warnings. Remove them without changing how any dialog behaves.

In RankingLeagueChangeDialog the title text is set through a cast to OvalGradientTextView. The play button is configured through a cast to AppCompatButton, and onClick compares the clicked view against popupButton1 behind the same cast. These casts are probably redundant: the generated binding already types these fields that way, so Kotlin flags them as no-cast-needed. I'll confirm the layout's declared view types before dropping them. Without the casts, the text assignment, click listener and the view.equals check in onClick resolve to the same object, so behaviour stays the same.

The same cleanup applies to the other dialogs that use these binding fields, such as EditProfileDialog, WeeklyVipPrizeDialog and PremiumVideoDialog, including its `when` branch on popupButton1. I'll leave casts alone where the binding type is more general than the type being asked for. Nothing at runtime should change, so a clean build with fewer warnings is the check. A quick manual tap on the play button should still dismiss the dialog.